The first-run guides on the main screen never appear, so new users don't get the walkthrough of following, sales tasks and the profile area. They should show on first launch, one after another, and not come back once the user has gone through them.

MainRoute holds showGuide1, showGuide2 and showGuide3 in rememberSaveable state, all starting false. Nothing on entry turns the first one on, so the sequence never begins. Nothing records that it was seen, so there is no way to show it only once. I'll add a LaunchedEffect(Unit) that reads the persisted "hasShowGuide" flag through getBoolean and sets showGuide1 when the flag isn't true. Checking "!= true" instead of "== false" also covers a flag that was never written and probably comes back null. getBoolean is probably suspending, since the test wraps it in runBlocking, so the effect's coroutine is the right place for it.

I'll write the flag with saveGuideShown(context) in the scope.launch block that already runs showRateInAppReviewInfo. That block is probably reached when the last guide is dismissed. Saving only there means a run that is cut off partway shows the guides again on the next launch, which I accept. The test should click through all three guide texts, then open FOLLOWERS and see "Follow rules". It should also wait until "hasShowGuide" reads true.